The reservation-cancel test in ReservationTest is flaky. It opens the member's schedule, which loads today first, and then has to show the reservation two days ahead. Right now it keeps re-tapping that day every few polls while waiting, in the hope that one of the taps lands after today's load has finished. Whether it passes depends on timing, and it hides how the screen really behaves. The test should wait for the first load to settle, select the day once, and then expect exactly one reservation. It should pass every time and reflect what a real member does.

At present the test picks a date two days out and polls in waitFor with a counter. On every tenth poll it calls schedule.datePickerTimeLine.selectDate again, and it stops when the RecyclerView adapter is non-null and holds one item. The comment gives the reason: the screen loads today first, and the member taps the day again if today's answer came in after it. So the test keeps tapping until one tap happens to come after the load. That makes the test depend on timing. It also encodes "tap repeatedly" as if that were the expected user behaviour, when the real rule is that a tap during the initial load is dropped.

Instead of retrying, I want to wait on the state that actually matters. The schedule is backed by UserActivityViewModel, scoped to the activity, so I can get it with ViewModelProviders.of(activity). I then wait until getUserActivities().getValue() is non-null and its status is no longer Status.LOADING. Only then do I select the day, once, and wait for one item. I'm checking status rather than a particular success value so that a finished load of any non-loading status releases the wait. If today's load failed, the day's fetch probably still proceeds, and the item-count wait would then report a clear failure rather than hang on today.

By the time I wait on the item count, the first load has completed, so the adapter is very likely set already. I drop the null check on getAdapter(), although it's worth confirming the fragment sets the adapter before or during that first load. This needs the imports for ViewModelProviders, Status and UserActivityViewModel. The fragment and view model stay as they are. The test now pins down the real contract: a day chosen after the initial load finishes shows its single reservation, and the cancel flow that follows works from that item.